In the barrage list, items whose path is relative to the upload server get a malformed image URL. The show id and cache tags are tacked on without a proper query string. The URL needs to carry the show id as a real query parameter so the server can read it.

When an item's path neither contains "upload.lessons.example" nor starts with "http", the code prefixes "http://upload.lessons.example" and then appends cacheTags followed by "&showid=" and VideoPlayerActivity.liveTitle. Nothing in that chain adds a "?". For a plain relative path, the result has no query delimiter at all, so the parameters are glued onto the file path. The other branch wraps the path in a `src=` query, so it already has a "?" and is fine.

The smallest fix is to start the query with "?showid=" and the title, then append cacheTags after it. That works if cacheTags begins with "&", which its use elsewhere probably implies, but I should confirm. I could have prepended "?" before cacheTags instead, but that only holds if cacheTags is never empty. Leading with showid gives a valid first parameter either way. A path that already contains "?" would end up with two, which is worth a look. A test should check that a relative path becomes the host plus the path plus "?showid=" plus the title, with cacheTags after it.